The provisioning configuration pages in the web application save command templates and their arguments, flows and the rest through the gateway. They write into the web application's own session database. The provisioning daemon reads this configuration from its own database, which is named in the settings as db.oss.url. The two never meet, so anything configured in the web console has no effect on provisioning. Services of a system that has its own database configured should read and write that database. A template saved in the console should then be stored where the daemon looks for it.

Today ServiceFlow.callService takes SessionContext.currentSession() for every service that it runs inside a transaction. That is the thread's session, which points at the web application's default database. The configuration facades, such as CmdTemplateFacade and CmdTemplateArgsFacade, are OSS services. Each one commits into whatever database the session holds, so the configuration ends up on the web side and the daemon never sees it. SessionContext.newSession() always builds a Session on a null database name, so no caller can ask for another database.

I want the routing to sit in one place and not inside every facade. The action class is already in hand in callService, and service classes live under com.welvitor.zsmart.<system>. I take the fourth segment of the class name as the system. I then look up "db.<system>.url" in ConfigurationMgr. When that key is set, the call runs on a fresh session from a new SessionContext.newSession(system); when it is not set, callService keeps using the current session. For this I need a newSession(String dbName) overload, and the existing newSession() calls it with null. I am assuming that Session's database name lines up with the db.<name>.* settings, so that openConnection finds db.oss.url and db.oss.init. That still needs a look. The path where the caller says no transaction is not touched. Services under a package shorter than four segments would break the split, so I should check that every registered action sits at that depth.

Once module configuration is written through the form, RECV_EVENT_ID can be missing, because the module form does not set it. Provision_LoadStaticArgs then has to read it with a default of "", the same way it reads MODULE_NAME, so that loading does not fail on a null.

The tests should pin down the whole route. In the gateway test I point db.oss.url at an in-memory H2 database with the schema init. I log in as admin and save a template and an argument through the gateway. Both must come back through the query facades. A direct JDBC count on TIP_CMDTEMPLATE_ARGS in that database must show exactly one row for C1. On the daemon side I build a match, a module and a node through the facades. An order for that action then has to run through the flow and reach the node's event, TestReturnInfo, in the history tables.